The practice screen's generated binding still calls the study and exercise screens through their old `Companion` static entry points. The home, free and about bindings already use the renamed entry points. The practice binding needs to match them so the project builds again and its two buttons keep opening the same screens.

Two click-handler listener classes in this binding call entry points on `Companion`. The first calls `StudyFragment.Companion.start(this.value)` and the second calls `ExerciseActivity.Companion.start(this.value)`. Each then returns null from `invoke()`. The sibling bindings have moved to `ExerciseActivity.Navigator.start` and `StudyFragment.PageTracker.trackPage` for the same actions. That probably means the `Companion` objects were renamed, and this file would no longer compile.

The smallest fix is to point both calls at those same names and touch nothing else. Rewriting the listeners would put this binding out of step with the others. The argument passed stays `this.value`, and `invoke()` still returns null.

`trackPage` is an unclear name for something that opens the study screen. I still need to check that it navigates and does not just log the page. I also want to confirm that `ExerciseActivity` declares a `Navigator` object with a matching `start`.

A test should tap the practice screen's study and exercise entries and confirm each one opens its screen.